Commerce events go out with a user identifier that differs from screen to screen. The catalog uses the anonymous user id, the products screen a commerce client id, the custom brand zone commerce client data, and search and brand zone an MD5 of the user id. Analytics cannot tie one user's events together. Every screen should send the same user key. Reading the saved catalog and brands should also be made consistent.

Right now each view model picks its own repository accessor when it builds a CommerceRequest. CatalogViewModel calls getAnonymousUserId, ProductsViewModel calls getCommerceClientId, CustomBrandZoneViewModel calls getCommerceClientData, and BrandZoneViewModel and SearchViewModel call getUserIdMd5. So one person's events reach the commerce endpoint under different identifiers depending on the screen. The fix is to give the repository one userKey property and have every caller read it. I could instead pick one of the existing getters and point everyone at it, but the names disagree about what the value is, and one neutral property makes the contract clear. While I'm on the repository surface, CatalogViewModel's getSavedCatalog and getSavedBrands become reads of the catalogModel and brands properties.

The public getUserIdMd5 wrappers in BrandZoneViewModel and SearchViewModel keep their names but return userKey. Their callers probably need a look, because the value may no longer be an MD5. The null handling stays the same: a missing catalog still gives an empty section list, and empty brands still skip the local path. The repository side, meaning the property and the removal of the old getters, has to change with this. A test should check that commerce requests from each view model carry the same userKey.